The included title bar is exposed as `includedTitleBar` on `MajorUniversityBinding`. Sibling bindings expose the same kind of included title bar as `titleBar`. Screens that share title-bar setup therefore have to refer to it under different names. The binding should expose the title bar as `titleBar`, so callers can treat these screens alike.

`MajorUniversityBinding` holds the included title bar as a `TitleBarBinding` field named `includedTitleBar`, and its protected constructor takes a parameter with that name. It is a binding for an included layout, not a view, so callers reach the bar's children through it. The name differs from other bindings that already use `titleBar`, for example `AiScoreFragmentBinding`. I am aligning `NationalLineBinding` and `ActivityMajorCompareBinding` on `titleBar` at the same time, so the mismatch across screens goes away.

The change is a straight rename of the field, the constructor parameter and the assignment. The type and the constructor's parameter order stay the same, so the subclass that calls this constructor still compiles. Field names in these bindings probably follow the include's id in the layout XML, so the layout id likely needs to change to match. Every caller that reads `includedTitleBar` from this binding needs updating; I still need to search for those. The check is simply that the project builds and the title bar on this screen still binds and shows.